The composer slot-caching code declares its local for the empty-slot sentinel with a specific slot-marker type, while sibling files are moving to standard Compose runtime types. That local should be typed plainly as an Object so this file matches them and keeps compiling as the shared types are retired.

In ChangeCurrentContent, the composable body reads the next slot through readSlot() and compares it against DefaultsHolder2.CACHE. If the properties or activity changed, or the slot is empty, it builds a new PresentationLambda and writes it back. The local holding the sentinel is declared as EmptyComposerSlot. The same pattern in DishCentricCarouselV2Body, the toast dialog screen and the icon selection screen is being switched to Object, alongside the move to Modifier.Companion and the androidx runtime types. So this file needs the same adjustment, or it will stop matching the declared type of CACHE.

Declaring the local as Object is all I need. The only use is an identity comparison with onEventValue, which is already an Object. Re-typing the whole chain or dropping the local would be more churn than needed. Behaviour does not change: the rebuild condition is still changedProperties or the empty slot. I still need to check whether an EmptyComposerSlot import remains in this file once nothing references it. Compiling is the real check.